The field agent's service-task list controller still builds its rows with hand-written model classes and setter chains. Its task-tap and pick-up callbacks are typed with general-purpose types from an older tasks module, so the list fragment cannot hand itself over with listener types that belong to the service-task screen. I want the list built the same way as the project's other Epoxy lists, with generated models, and with service-task listener types throughout. The visible behaviour must not change: one row per task in order, and the same error, loading and all-loaded footer rules and row ids.

Today `buildModels` creates a `ServiceTaskEpoxyModel` for each task. It keys the model with `setKey(task.id)` and pushes in the task, the four click listeners, `modelCountBuiltSoFar` as the position and an `ObservableBoolean` for the offline flag. After the tasks it adds at most one footer chosen by `FooterState`. For ERROR that is a `ServiceTaskErrorEpoxyModel` keyed by `TaskListState.ERROR.name` and carrying the retry handler. For ALL_ITEMS_LOADED it adds a `ServiceTasksLoadedModel` keyed by `TaskListState.LOADED.name`, but only when `canAllItemsLoadedFooterBeShown` is true. The task and pick-up listener fields are typed as `IntegerCallback` and `LocatePresenter` from the `tasks` package. Those are generic types, and they tie this presentation class to that package.

The need is mostly structural. The fragment that owns this controller is being written as the implementer of the service-task callbacks, `TaskClickListener`, `PhoneClickListener`, `LocationClickListener` and `ServiceTaskPickUpListener`, so it can assign itself to each field. For that to compile, the two odd fields have to take the service-task interfaces instead of the `tasks` types. Phone and location already use presentation-layer types, so only task click and pick-up move.

For the models, the file already relies on annotation-processed classes: `EpoxyServicetaskProgressBindingModel` is imported for the loading footer. So I switch the other three rows to the generated underscore classes as well. These are `ServiceTaskEpoxyModel_`, `ServiceTaskErrorModel_` and `EpoxyAllServicetasksLoadedBindingModel_`, configured through their `id(...)` and attribute builder methods rather than hand-written setters. I could keep the hand-rolled models and only retype their listener setters. But that leaves two styles of model in one controller and keeps custom `setKey`/`setModelId` plumbing that Epoxy's `id()` already covers. The base model classes probably need their fields marked as Epoxy attributes so the builders exist. The all-loaded row probably needs a data-binding layout whose name yields the generated binding model. The old model classes and the `tasks` imports can then go, once I confirm nothing else uses them.

On edge cases, the ids must stay exactly what they were, so diffing and animations behave the same. Tasks keep `task.id`, and the footers keep the fixed enum names, which stay stable across builds. Epoxy rejects duplicate ids, so repeated task ids in a page would still be a problem, just as they are today. The all-loaded footer must still be skipped when the flag is false, leaving no footer at all. Position still comes from `modelCountBuiltSoFar`, so it matches the list index of each task row. I am keeping the offline flag's value as it is computed now, from `connectivityState.isOnline`. Its naming looks inverted and deserves a separate look. The LOADING_MORE branch needs no change.

Beyond this file, the fragment must implement the new listener interfaces and wire itself into the controller. Any XML bindings that referenced the old listener types in the task row layout need to point at the new ones. The dependency injection and presenter code that supplied the `tasks` callbacks probably needs updating or removal.

A controller test should build with N tasks and each `FooterState`, then check several things. There should be N task models in order, carrying `task.id` ids and positions 0 to N−1. ERROR should add exactly one error model with the retry handler attached. ALL_ITEMS_LOADED should add the loaded model only when `canAllItemsLoadedFooterBeShown` is true. The footers' ids should match the enum names, and each listener should reach the task models unchanged.